On the upload-video list, a pull-to-refresh spinner can keep spinning forever when a request fails or the server answers with a non-OK response. The list should always stop its refresh and load-more indicators and show the error view on any failure.

Right now the success callback only handles the OK branch. It calls loadMoreFinishEvent for every OK response so a pending load-more spinner stops, but a non-OK response falls through with nothing done: the spinners keep running, loading stays visible and no error view appears. onError stops load-more, hides loading and shows the error view, but it never fires refreshFinishEvent. So a refresh that fails leaves the pull-to-refresh header stuck.

I'll add an else branch for non-OK responses that mirrors onError: when refresh is true, call refreshFinishEvent; always call loadMoreFinishEvent; set loadingVisible to false, showErrorView to true and showNoDataView to false. I'll also add the conditional refreshFinishEvent to onError. pageNo stays unadvanced, so a retry fetches the same page. Tests should cover both a non-OK response and a thrown error, with refresh true and false, and check which finish events fire and which view flags end up set.